When I say "导航" with the place straight after it, for example "导航饭店" ("navigate to a hotel"), the map searches for the wrong place. The first character of the place name is dropped. The app only handles the longer form with a connecting word after "导航". Speaking the place right after "导航" should list places matching the whole word, so I can pick one, just as the longer form does. This is a very natural way to speak, and getting a search for a broken word makes voice navigation feel unreliable.

In `VoiceInterpreter`, the navigation branch always takes the destination as `input.substring(naviNdx + 3)`. That assumes the two characters of "导航" are followed by one more character, probably the "到" of "导航到", which should be skipped. When nothing sits between "导航" and the place, that fixed offset eats the place's first character. "导航饭店" becomes a search for "店". `ndx` appears to point at the marker that follows "导航". So I will skip the extra character only when `ndx == naviNdx + 2`, and otherwise start the destination at `naviNdx + 2`. The `inputLen >` check then compares against the same start, so a bare "导航" still does not call `onNavi` with an empty string.

Nearby, the route branch slices the origin with `substring(withNdx + 1, ndx - 2)`. It only checks that "从" exists and comes before `ndx`. If "从" sits too close to the marker, the end index falls below the start and the substring call probably throws. I will also require `withNdx + 1 <= ndx - 2`, so such input falls through instead of failing. I am not redesigning the marker parsing. The existing `ndx` and `naviNdx` indices already carry the information needed, and a local offset choice keeps the "从A导航到B" path unchanged.

The test in `MapMainJobTest` goes through the real UI. It accepts the policy, reaches the map, opens the speak dialog, writes "导航饭店" into its text field and confirms with OK. It then checks that `poi_select_list` is not empty and that every POI name contains the full "饭店". This pins down the whole word reaching the search, not just that some list appears. I will also extend the class comment to mention the spoken "导航…" job.